The Zendesk account setup flow no longer matches the authentication and telemetry APIs it depends on. The failure tracker now takes an auth type from the telemetry package in place of the old login-source enum, and exposes its recording call and shared lock under new names. The authentication object's token field and the auth store's account method have also been renamed. The setup use case has to be brought in line with these so the project builds again, while failed logins are still counted, a successful login still resets the count, and the account is still stored with its token.

AccountSetupUseCase currently records failed Zendesk logins through FailedAuthenticationTracker.recordFailure$default, passing LoginSource.LOGIN_WITH_ZENDESK from the p3 package. There are two failure paths. When authResult is an AuthenticationError, the error is passed and the exception is null, with trailing argument 4. When any exception is thrown, the error is null, the exception is passed, and the trailing argument is 2. On success the code adds the pipeJump account, sets its "pipejump" auth token from authentication.authentication, and saves the sync result through authStore.save. It then resets "failed_attempts_count" to 0 while holding FailedAuthenticationTracker.lock. All of these names have changed elsewhere, so this file no longer compiles against them.

I am renaming at the call sites and leaving the logic alone. The import becomes telemetry.AuthType and both failure calls pass AuthType.LOGIN_WITH_ZENDESK to recordFailure. I keep the same argument order and the same trailing 4 and 2 that mark which argument is defaulted. I still need to check that the new recordFailure really takes that trailing argument and gives it the same meaning, because the inline comments depend on it. I could add an overload that keeps the old names, but that would just hide the rename. On the success path the token now comes from authentication.token, the sync result goes to authStore.syncAccount, and the reset synchronizes on FailedAuthenticationTracker.LOCK. The order stays as it is: the account is added before setAuthToken, which needs the account to exist. I should also check that syncAccount keeps the same persistence meaning that save had.

A test should cover four cases. An AuthenticationError records one failure tagged LOGIN_WITH_ZENDESK with that error and returns LoginResult.Failed. A thrown exception records the exception with a null error. A success stores the token under "pipejump" and sets failed_attempts_count to 0. Other callers of LoginSource or the old tracker names probably need the same update.